Several classes carry casts that do nothing, such as casting the result of database.rawQuery to Cursor in GzzzBx3 when it already returns a Cursor. These add noise and IDE/lint warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same.

In GzzzBx3, both the footer-loading path and the setup path call database.rawQuery("select * from dict ", null) and cast the result to Cursor. rawQuery already returns a Cursor, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears across the codebase. Examples are the LayoutInflater cast on getLayoutInflater(), the Resources and ColorStateList casts in wdcj, the (int) casts on int literals and on an int sum in GzSw and MjCaiChengyu, the String cast on a Map<String, String> get, and the FirstBean cast on menuAdapter.getGroup, which is probably already typed. It makes sense to sweep these together rather than file by file.

I'm only dropping casts whose expression already has the target type, so the query strings, cursor handling and footer logic stay exactly as they are. I'm not touching casts that narrow, like findViewById results or the raw Map cast in GzSw. There's no new behaviour to test. It is enough that everything still compiles and that the list and footer load as before.